The attachments section produced by the declaration script's `getEkler` depends on an `indent2` it never declares, so its indentation follows whatever global happens to exist at call time. If none exists, it may fail outright. Attachments should be indented from the caller's own value, consistently across these declaration forms.

Today the script that builds `<ozel>` appends `getEkler()` just before closing with `'\t</ozel>\n'`. `getEkler` takes no arguments, yet it uses `indent2`, which it does not declare. So the name resolves to whatever global exists when the call runs. If no such global has been set, the lookup would probably throw a ReferenceError. Either way the `<ekler>` block's layout is not tied to the caller that embeds it. I need to confirm that the calling function has `indent2` in scope in every form. It probably does, though today the caller does not pass it along.

I prefer passing `indent2` in as a parameter over two other options. Declaring a fixed local inside `getEkler` would duplicate the value. Setting a global would keep the hidden coupling. A parameter keeps one source of truth in the caller.

The same pattern is embedded in kgecici_3, kgecici_5, kgecici_6, ggecici_3, ggecici_11 and ggecici_12. Other forms probably carry it too, so both the call site and the signature must change together in each one. A test should check that the generated attachment XML indents with the caller's `indent2`, and that it builds without error when no global `indent2` exists.